The cache for the logged-in user and for the server config is now read and written through explicit get and set calls instead of property access. The prize exchange list screen still uses the old property syntax everywhere, so it no longer lines up with the cache. This affects the diamond prize entry, the balance checks, the exchange requests and the write-back of new balances. Please move this screen to the new access style without changing any behaviour. Balance checks must still use the cached amounts, and balances returned by the server must still end up in the cache.

This screen touches the cache in many places. The synthetic diamond prize takes its name, price and description text from `ServerConfigCache.serverConfig?.yb`. The type-2 path reads the same `yb` as the rate and compares `requirePoints` against the cached user's `YB`. `redeemPrize`, the type-0 `getExchangeList` call and `PrizeApi.exchangePrize` all send `UserCache.user?.userID.toString()`. The points check reads `points` for type 0 and `sjPoints` otherwise. `applyExchangeYb` and `applyExchangePoints` mutate the cached user and assign it back to `UserCache.user`. Every one of these uses property syntax on the cache objects.

The cache now exposes function-style accessors: `getUser()`/`setUser(...)` and `getServerConfig()`. The room, game-end, points-fragment and user-center screens are moving over in the same way. Until this screen does too, its call sites no longer match the cache.

I'm keeping this a one-to-one translation. Each read becomes a getter call and each assignment becomes a setter call, with the existing `?.` and `!!` chains left as they are. That keeps the null behaviour identical. A missing config or user still throws at the same `!!` points, and a missing user still sends the string "null" as the user ID. I considered pulling the config into one local in the prize builder, since it now calls `getServerConfig()` three times. I'm not doing that here. If the getter reads from storage each time, the result is the same value anyway, and a minimal change is easier to check against the other screens. I'm also leaving every comparison alone, including the strict `requirePoints <` YB check that the comment describes, because this task is about access style, not rules.

The write-backs need the most care. In `applyExchangeYb`, `getUser()?.apply { ... }` can produce null, which then goes into `setUser(null)`. The comment promises that a null cached user stays null, so I still need to check that the setter accepts null and doesn't turn it into an empty user or fail. In `applyExchangePoints`, the user is mutated through the `when` and then passed to `setUser(user)`. If `getUser()` hands back a fresh copy each time, which seems probable given the explicit write-backs, then the setter call is what actually persists the new balances. So it must stay after the mutations. The comment that names `UserCache.user` as the write-back target needs its wording updated to match.

I also need a project-wide search for any remaining property-style reads or writes of the user and server config caches, because more files are affected than the ones I'm editing. In the user-center screen, the admin base URL access moves from a getter call to property access, the opposite direction. I need to confirm that `ApiConfig` really exposes it that way.

Tests should cover these points:
- After a type-2 redeem, the cached user's YB matches the returned `yb`.
- After a type-0 exchange, `points` is updated in the cache.
- After a type-1 exchange, `sjPoints` is updated and later checks read the new value.
- With no cached user, the YB write-back leaves the cache empty.
- The diamond prize's name, price and description still reflect the configured `yb`.
- For type 2, a balance exactly equal to the required diamonds still leads to the insufficient dialog.